In the card-punching screen, the list that collects each place's record string is a field called SearchList. That is also the name of an activity class elsewhere in the app. Anyone reading the sorting and map-building code has to stop and work out whether it refers to the field or the class. The name also says nothing about what the list holds: the "puliinf" strings, each made of fields joined with a separator. The field should have a name that matches its contents and cannot be mistaken for the class. The screen's behaviour must stay exactly as it is.

In CardPuncher, the cursor loop builds one puliinf string per row. It joins eight fields with \u001F: the image id, the name, several columns, and a distance string s last. Each string is appended to the SearchList field. insertingsort then reorders that list in place by ascending distance. It parses field 7 into a parallel disarray and does an insertion sort whose strict greater-than comparison keeps equal distances in their original order. After that, a loop splits each entry again and fills the HashMaps for the adapter, reading indexes 0 onward.

The trouble is only the name. MainActivity starts an intent with SearchList.class, so there is an activity class called SearchList. A capitalised field with that same name in another activity reads like a type reference, and the name says nothing about its contents. The strings it stores are already called puliinf in the loop, so puliinfList fits them. It also lines up with MainActivity's smlinfList. I'm not adding a small record class or changing the separator format. That would change how data flows between the loop, the sort and the map builder, and it is more than a naming fix needs. The same sweep renames misleading names in other files: Bundle variables called password become bundle, SqL_order becomes SQL_order, pililat and pililon become pulilat and pulilon, and MainActivity's gallery query field becomes gallery_order. Those are separate, and I'll keep each rename inside its own file.

Every reference in this file has to move together. That covers the declaration, the add in the cursor loop, the comment explaining why the sort runs before the maps are built, the map-building loop, and every use in insertingsort and its Javadoc. A code reference I miss would be read as a name for the SearchList type and fail to compile rather than misbehave quietly, so the compiler will catch it. Even so, I'll search the file for any leftover text. Sql_order and rows_num in this class stay as they are. Whether any other code reaches this field by name probably still needs a look, though it is package-visible and most likely only used here.

Nothing should change at runtime. A test should check the result of insertingsort directly. For example, distances 2.5, 1.0, 2.5 must come out as 1.0, 2.5, 2.5, with the two 2.5 entries keeping their relative order. An empty list and a single-entry list should come back unchanged. The ItemImage and ItemName values in the built maps should follow the sorted order.